In the phone login fragment, both successful-login paths build the Intent that opens MainActivity under the throwaway name `intent1`. The name says nothing about what the intent is for, which makes the login-success handlers harder to read and review. The intents should be renamed to something descriptive. Login behaviour, flags and navigation must not change.

In PhoneFragment there are two places where a successful login sends the user to MainActivity. In the first, inside runOnUiThread, the code shows a "登录成功！" toast, builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, dismisses the loading dialog and finishes the activity. In the second, it saves the uid and a boolean to SpUtils, dismisses the dialog, and then starts MainActivity with no flags before finishing. Both intents are called `intent1`. That name probably came from avoiding a clash with another `intent` in scope, but it tells a reader nothing.

I'm renaming both to `mainIntent` and leaving everything else alone. I'm deliberately not adding the CLEAR_TOP flags to the second path. That would change how the back stack behaves, and it belongs in its own change if anyone wants it. Before relying on the new name I still need to check that nothing else called `mainIntent` exists in either enclosing lambda scope. Because behaviour stays the same, no new test is needed. A manual check that both login routes still open MainActivity and close the login screen is enough.